After logging in, pressing Back on the role home screen does not leave the app. The login screen underneath sees the stored session and opens the home screen again, so the user is stuck. Back from the home screen should exit the app. Logging out should still bring the user back to the login screen.

The login screen reads the "login_session" preference in a lifecycle callback. Judging by the test's restart/resume sequence, this is probably onResume or onRestart. Whenever the session is present, it starts the home for the stored role. It also stays on the back stack under that home. So when the home finishes by Back, the login screen resumes, finds the session still stored, and starts the home again. The only difference between Back and logging out is whether the session was cleared, and the code can't tell the two apart. I'll keep a per-instance flag for "this screen has already opened a home". The resume path sets the flag and then opens the home. The successful login path sets it too, because that path calls startActivity itself. If the session still exists when the screen returns and the flag is set, it calls finish() and returns. With no session, it shows the form as it does now. I could clear the back stack when the home is launched, but then log out would have nowhere to return to.

The test should log in through the real form and assert that SuperAdminHomeActivity is started. Then it drives pause, stop, restart and resume, in two cases. With the session left in place, the activity must be finishing and must not start another activity. With the session cleared, it must not be finishing and must start nothing. Sessions on the fake server are cleared between the two iterations.